In NavigationView, the local flag inside checkIADCompat is misspelled "nonComplaince". It should read as "compliance" so the code is easier to read, search and maintain. The warning logic and the dialog a user sees must not change.

checkIADCompat takes the counts of CDC, HID and MSC functions. It sets a local boolean when any of three conditions holds: more than one CDC with no HID, CDC together with HID while openfile is false, or CDC together with MSC while openfile is false. In each case it also records which warning fired in cdcMultWarned, cdcAndHIDWarned or cdcAndMSCWarned. If the flag is set, it opens an information dialog on window's shell. The only fault is the flag's name, "nonComplaince", which is misspelled and makes the method harder to search for.

I'm renaming it to nonCompliance at the declaration, at the three assignments and at the final check. It is a method-local variable, so nothing outside the method can refer to it. The conditions, the warned flags and the dialog stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.